Login-related code in the deposit bank-account screen calls helpers with unclear names, `showAlertDialog2` and `MFPApplication.h()`. A reader cannot tell what they do without digging. The screen should call the descriptively named login-dialog and logged-in-check helpers that the other fragments are moving to, with behaviour unchanged.

In `DepositBankAccFragment`, `showLoginRequiredDialog` opens the notify / require-login dialog through `showAlertDialog2`, passing a `BankAccLoginListener`. `onActivityResult` calls `viewModel.onCategoryCheck()` when the request code is `requestCodeLogin` and `MFPApplication.h()` returns true. Neither name says what it means. The comment right above the check even repeats the `h()` name, so it explains nothing. I'm renaming the calls to `showAlertDialog` and `MFPApplication.isLoggedIn()` and updating the comment to match. Dialog arguments, the cancelable flag, the listener and the request-code condition all stay as they are.

This rename spans the project. `ServicesFragment`, `ProductListFragment` and `HomeGroupFragment` switch to the same two names, so the base fragment and the application class probably need their declarations renamed as well. I still need to check whether any remaining caller uses the old names, and whether a different `showAlertDialog` overload already exists that the new call could bind to by mistake. A test should confirm that returning from login with the user logged in still triggers `onCategoryCheck`, and that other request codes or a logged-out state do not.